The product listing view model has fallen behind the shared APIs it depends on. Shop settings are now read straight from the settings holder rather than through an instance accessor. The product-ID and wishlist use cases take differently named parameter types and fields. The URL resolver is called in a different form. A product variant's name may now be absent. As a result the screen no longer builds. It needs to compile again with no change in behaviour: the same analytics for add-to-cart and wishlist from the skin analyzer flow, and the same deeplink navigation.

Today the view model reaches shop settings through ShopSettingsInstance.instance to get defaultCurrencyName and defaultCurrencyCode. It builds ProductIdsUseCase.ProductIdsParams with a named params argument whenever it loads products by ID. It does this in three places: the add-to-cart analytics path, the skin analyzer payload handler, and the debounced wishlist path. It calls resolveUrlUseCase.execute for URL clicks, and it wishlists items with UpdateWishlistItemUseCase.UpdateWishlistItemParams using productId and analyticsProduct.

Elsewhere in the codebase, mappers, filter components and ProductListItemVO now read ShopSettingsInstance.defaultCurrencyName and ShopSettingsInstance.shopSettings directly. That points to the holder being accessed without the instance hop, so every read here has to follow. The use case parameter types appear to have been renamed as well: ProductIdsUseCase.Params, and UpdateWishlistItemUseCase.Data with id and analyticsItem. The URL resolver now seems to be called with the use case invoked directly. I'll confirm those signatures in the use case sources before editing, rather than assume them.

I want to rename mechanically and not restructure anything. The flows stay as they are: the delay(300) debounce, the emitAll chains, and the null-navigator comment and handling. The named params argument goes away, and the parameter object is passed positionally. That is both safest and consistent, because the renamed types may not keep a parameter called params.

One spot is more than a rename. promoLabels is built from product.variants mapped to their names. If a variant name is now nullable, a plain map would yield a list with null entries, which AddToCartData probably no longer accepts. I'll use mapNotNull. As a result, variants without a name are dropped from promoLabels rather than sent as nulls. The list can therefore be shorter than the variant list. If variants itself is null, promoLabels stays null as before. I should check whether anything downstream relies on promoLabels lining up index-for-index with variants. I don't expect that, but it needs a look. The wishlist id still comes from products.firstOrNull()?.id.toString(). On an empty list that yields the string "null", the same as today. I'm leaving that alone because this task is about compiling, not about changing behaviour.

A test should pin a few things down. Add-to-cart analytics should use the old price in the default currency and the default currency code. promoLabels should exclude unnamed variants. The wishlist call should carry the first product's id, isChecked, the SkinAnalyzer list name and index 0. A URL click should still navigate only when a destination resolves. Fakes for the product, wishlist and URL use cases, plus a stubbed settings holder, should cover all of these.